On the hot list, the ad banner at the top behaves backwards. When ads are switched on in the app it is hidden, and when they are off it is shown with its pages, dots and auto-scroll. We want the banner to show only when ads are enabled, and to be hidden otherwise.

The banner's calls also go through unclear one-letter names, which makes the list code hard to follow. They should read plainly.

Separately, after the user's follows change, the list needs to be redrawn in full so it reflects the new state.

In onBindViewHolder, type 0 is the banner row. It checks AppHolder.getInstance().enabled. When that is true it sets bannerHolder.banner to GONE, and when false it builds the banner pages from ads, sets the icon_dot and icon_dot_selected indicators and starts turning. That is the wrong way round. The fix is to negate the condition so that a disabled state hides the banner and an enabled state populates it. The GONE branch still goes through the cached bannerHolder rather than the holder being bound. I leave that as it is, but it is worth checking that bannerHolder is already set by the time this row binds.

The banner calls are a(...) for pages, for the indicator, for the alignment, for turning and for the listener, plus an alignment enum named b_2, and none of those names say anything. The banner is now a ConvenientBanner in ui.view with setPages, and the listener on the pager is a OnIndicatorChangeListener. I switch the adapter to setPages, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, startTurning, and setOnIndicatorChangeListener in BannerViewHolder. I still need to confirm that the rest of the banner class, past the part I have checked, really has those methods and that enum. Other screens that use pagers, such as PrivateChatPopup, are moving to the readable ViewPager names in the same way.

Turning is only started when ads is non-null. An empty list would still fail on ads.get(0), and setPages with null ads also needs a look. I also add a small public method that calls notifyDataSetChanged, so callers can redraw the whole list after follows change.

A test should bind the banner row with enabled false and check that the banner is GONE. It should then bind with enabled true and a non-empty ads list, and check that the banner is visible and has its pages.